Two screens around activities misbehave. If the server answers "null" instead of a list for the recruiting activities on the Activities tab, my published or joined activities, or an activity's members, the app should treat that as an empty list. It should not crash or show stale rows. Also, when My activities is rebuilt, for example after the phone is turned, it should still have exactly one list per tab. Its joined tab should still show the joined activities and not the published ones. Both paths happen in real use and currently leave users with a broken screen.

The list screens for activities probably hand the parsed response straight to their adapters or iterate over it. A body of "null" parses to a null list, so the callback either throws or skips updating, depending on where the size or loop sits. There are four places to cover: the recruiting list behind the Activities tab in MainActivity, the published and joined lists in MyActActivity's fragments, and the member list in JoinedMemberActivity. Each needs a null response treated the same as an empty array. I want that guard at each callback rather than in the shared HTTP layer, because elsewhere a null body may mean something else.

For the rebuild, MyActActivity most likely creates and adds its two fragments unconditionally in onCreate. After recreate, the FragmentManager restores the old ones and new ones get added on top, which makes four fragments. The activity's fields can then point to instances that are not the visible ones, so the joined button may show the wrong list. Declaring configChanges in the manifest would hide the symptom only for rotation, not for process death. So I'd rather reuse the restored fragments by tag when there is saved state, and create them only on a first start. The login screen needs the same treatment, and it has its own test in AccountRulesTest.

The null test logs in and answers the four list requests with null. It opens the Activities tab, opens My activities and switches to joined, then opens the member screen for activity 1. Nothing signals that a null reply was handled, so the test waits a fixed second. It then collects every ListView, including each fragment's lv_act, and checks the adapter count. The expected count is 2, not 0 as in the friends lists. That is probably the header and footer rows these list views carry, which still needs a look.

The rebuild test builds MyActActivity through an ActivityController and opens the joined tab. It waits for 金鸡湖晨泳 to appear, then recreates the activity. After recreating, it opens the joined tab again and checks three things: the joined activity is listed, A1 is absent, and exactly two fragments exist.